The app's tests share a replacement server, an app driver and a "wait until this holds" step, but all of that lives only in the account tests' base class. New suites, such as the checkout and coupon tests, need the same setup and waiting, and should not copy it. The shared test plumbing should sit in one common place that every app test can build on. The login tests must keep passing unchanged, while waiting on conditions without naming the account base or passing the driver along.

Today the account tests' base class owns everything. It starts the `ReplacementServer`, builds an `AppDriver` from it, and stops the server in an `@After`. It also holds the registration steps, a `toast()` reader and a static `until(AppDriver, BooleanSupplier)`. That helper loops at most 200 times, sleeping 30 ms and calling `driver.waitFor(50)` until the condition holds. Because it is static and takes the driver explicitly, the login tests call it as `Accounts.until(driver, ...)`. This happens after login while waiting for `WebViewActivity`, for the latest `ShadowDialog`, and for `LoginActivity` to leave the foreground. Nothing outside the account package can reuse any of this.

I am moving the server, driver, teardown, waiting and the common registration into a shared base, and `Accounts` will extend it. Once the driver is an inherited field of the test itself, the wait no longer needs a driver argument. So the login tests can call an inherited `until(condition)` and drop the `Accounts.` qualifier. I could keep a static `Accounts.until(driver, ...)` that forwards to the new one, but that would only preserve the duplication I am removing. It would also leave two spellings of the same step.

The lambdas still read `driver` from the test instance, so each test keeps its own server and driver. `Accounts.login(driver, PHONE, PASSWORD)` stays as a static call. `registerAndLogin` becomes an instance method, so any other account tests that call it statically, or use the old `until` or `toast`, still need a look. The login tests themselves pin down the outcomes that must not change: the order-list URL and title extras, `type=1` in the URL, the stored user type after the dialog's right button, and `ApplicationImpl.isLogin()` after the image-code login.